The app-run test harness can open screens and follow them forward, but it has no way to return to a screen the way pressing Back does. So a test cannot check that MainBazar shows the lowered wallet balance after a bid is placed. Tests need that round trip.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `get()` from it, and lets the controller go. Once the controller is gone, a test has no way to move that activity through its lifecycle. Returning from a screen a test started with `next` means the earlier activity goes through pause, stop, restart, start and resume. Only that sequence will make MainBazar refresh its balance in `onResume` or `onStart`, probably by calling the API again. A bid test has to see the balance fall from 1000 to 800, so I need that sequence.

I'll keep each controller in a map keyed by the activity it built. A `comeBack(activity)` helper will look it up, run pause().stop().restart().start().resume() on it, and then call `idle()` so the pending callbacks run. It would be simpler to call the lifecycle methods straight on the activity, but that skips the instrumentation Robolectric sets up, so going through the controller is better. `getValue` fails loudly for an activity that `launch` didn't build. That fits, because activities opened through `next` are built by `launch` as well. The map belongs to each test instance, so entries can't leak from one test to the next. The bid test should wait for the balance to read "800" after coming back.